MaintenanceActivity hard-codes raw integer resource IDs for its content layout, default car image and top-bar back/save icons. These numbers are unreadable and break whenever resources are regenerated. The activity should refer to its layout and drawables by name, as other activities in the app do.

Right now onCreate passes a bare integer to setContentView. initViews falls back to another raw integer when mApplication.carIcon is null, and hands two more integers to setTopBarLeft and setTopBarRight. Aapt assigns those values, so they only stay correct as long as nothing shifts in the resource table. Adding or removing a drawable or layout can quietly point this screen at the wrong image or layout. The fix is to use the generated R constants: R.layout.activity_maintenance, R.drawable.image_car_moren, R.drawable.back_icon and R.drawable.save_icon. The findViewById calls already use R.id, so this just makes the file consistent.

The back_icon value probably recurs in the sibling activities as the same literal. MaintenanceHistoryActivity, ShotAccidentActivity, SingleImageActivity and ThreeImageActivity should get the same treatment. So should AddOilActivity, where a raw view id is matched in both findViewById and onClick. I still need to check that every name resolves to the resource the old number referred to. A test should open this screen, with and without a car icon, and confirm the layout, fallback image and top-bar icons.